The payload builder base class and the payload-type enum have names, ConfigurationCompanion and EnvironmentCompanion, that say nothing about what they do. This makes builders like ScreenBuilder hard to read. Rename both so their purpose is obvious, with no change in behaviour.

Today ScreenBuilder extends ConfigurationCompanion. That abstract class holds the envelope fields every payload carries (context, anonymousId, integrations, timestamp, timestampInSeconds) and declares build. Each builder then hands EnvironmentCompanion.screen, .track or .identify to BasePayload as the payload's type. Neither name tells a reader this is a builder base or a type enum, and it is unclear where the names come from. I'll rename the class to PayloadBuilder and the enum to PayloadType. The enum keeps its lowercase entries, which matters because DestinationMiddlewareOperation calls valueOf on the "type" string, so the serialized type values must not change.

The rename has to reach every user together. That means ScreenBuilder, TrackBuilder, IdentifyPayloadBuilder, TrackPayload, the BasePayload constructor parameter, Analytics.process, and the dispatch in DestinationMiddlewareOperation. It also means the return type of timestamp() on the builder. A test should confirm that a built screen payload still has type "screen" and still routes to integration.screen.